The text field composable used for passwords, usernames, verification codes and SSO codes lives in the authentication login package. Device removal, device registration and account creation screens reach into that package for a general input. It should be a shared, common UI component.

Right now `LoginTextField` is imported from `ui.authentication.login` by screens that have nothing to do with login. These include the remove-device dialog, register-device and create-account username, and it is also imported by enterprise login content, the verification code screen and the new password screen. The composable is generic: it takes a text state, a label, a test tag, an optional placeholder, and flags such as `password`, `keyboardType`, `isError` and `errorText`. So it belongs next to `WireScreen`, `colorsScheme` and the buttons in `ui.common`. I'll move it there as `WireTextField` and keep its parameter list unchanged, so every call site only swaps the name and the import.

In `RemoveDeviceScreen` the password field keeps its test tag "removeDevicePasswordInput" and its error handling for `state.invalidPassword`. The original definition has to go so that two copies don't drift apart. Any UI tests that find fields by their test tags should keep passing. I still need to check whether previews or other callers outside these screens reference the old name.